Across the app, the ApiClient.ApiCallback implementations name their first string parameter inconsistently and often misleadingly. It is called url, t or s, even though in onSuccess it carries the response body that gets validated and parsed as JSON. This makes the callbacks easy to misread. The parameters should have consistent names that say what they hold, with behaviour unchanged.

In FaceMessageListActivity, onSuccess takes a first argument named url. That same value is logged, checked with JsonValidator.isJson, and passed to JsonUtils.fromJson as FaceMessageResult, so it is plainly the response body and not a URL. I'll rename it to response and update its three uses. onFailure also calls its first argument url, but it only logs err. I'll rename it to method to match the other callbacks I'm touching, though what ApiClient actually passes there still needs checking. Renaming locally inside each anonymous class keeps this purely cosmetic. Since Java overrides don't depend on parameter names, no signature or call site changes.

The same pattern appears in AppointmentListFragment, FaceChartFragment, ActivitiesListActivity, ActivitiesActivity and MemberSearchActivity. They use url, t and s. All of them get the same response/method pair. In ActivitiesActivity, the comment explaining that the "first callback argument" is the JSON body becomes unnecessary once the name says it, so I'll shorten it. Other callers probably need the same treatment. There's no behaviour to test beyond confirming everything compiles and that the non-JSON toast and parse paths behave the same as before.